Tapping one of the promotional link views (the gif images, the native card or the bottom bar) on the guide screens crashes the app on any phone without Chrome. The link intent is pinned to the Chrome package, so when Chrome is missing, startActivity throws ActivityNotFoundException from inside the click or interstitial-dismissed callback. Nothing catches it. These taps should never bring the app down. If nothing can open the link, the tap should quietly do nothing and the user should stay on the current screen. This matters because Chrome is not present on every device.

In the start activity, each link case builds a VIEW intent with custom-tab extras and sets its package to "com.android.chrome". It fills in the URL through CustomTabLauncher.applyLink with either "qurekalink" or "qurekalink2", then calls startActivity(intent, null) inside the Runnable passed to AdHelper.showInterstitialAd. The package pin is the cause. With no Chrome, there is no matching activity and startActivity throws ActivityNotFoundException. The callback runs after the interstitial, so the throw kills the app, and there is nothing around it to stop that.

One option is to drop setPackage and let the system pick any browser. Another is to check resolveActivity first. Dropping the pin changes which app opens the link, and that is a behaviour decision outside this fix. Checking resolveActivity needs package-visibility queries on newer Android versions and can give false negatives. The simplest contained fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap becomes a no-op. I'll put one comment at the first site saying that. The import for ActivityNotFoundException has to be added if it isn't there already. The link keys, the extras and the interstitial flow stay exactly as they are. The empty default from applyLink is a separate problem, and catching this exception doesn't change it.

The same pattern appears in AxieGuideActivity, AxieGuide_ScriptionActivity, AxieGuide_SecondActivity and probably other activities, so I'll apply the same wrap everywhere. In AxieGuideActivity, the comment that says startActivity throws also needs updating to match. A test should run on a device or emulator without Chrome, trigger each link view after the interstitial callback fires, and assert that the activity stays alive and nothing launches. A second test with Chrome installed should confirm the custom tab still opens.